The data binding class for the tabbed list fragment overrides its lifecycle methods under short, meaningless names: i, t, v, L, z and D. Its own comments also refer to those names. A reader can't tell which binding callback each method implements. The methods should carry the standard data-binding names, and the comments should match, so the class is readable and consistent with the other binding classes.

Right now FragmentTabbedListBinding, which extends HistoryFundListBinding, has a constructor that calls v() after setRootTag. v() sets dirtyFlags to 0x1L and then calls D(). i() clears dirtyFlags to 0, and t() reports pending work while dirtyFlags is non-zero. L accepts every variable id and returns true without storing anything. z always returns false. By their behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The single-letter names hide that.

I'll rename each override, update the constructor's call, and update the Javadoc on dirtyFlags. None of the logic changes: the flag values, the synchronized blocks and the return values all stay as they are. The renames only work if the base classes declare the same names, so HistoryFundListBinding and the framework base it extends need a look. The sibling bindings, such as FragmentSortFilterBinding, TradeListBinding3 and SellOrderBinding3, are being renamed in step with this one. Any caller still using the old names will stop compiling, and that surfaces it at build time. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns true for any id.